Some view holder classes are being moved out of the app.dashboard and app.priceplan packages into the my.beeline.hub.ui.main hierarchy. This module still imports NotificationViewHolder, BundleHeaderViewHolder, BundleTextViewHolder and BundleUnlimViewHolder from their old packages, so it breaks. It needs to point at the new locations so it compiles again.

The file in feature.modules imports NotificationViewHolder from app.dashboard.viewholders and imports BundleHeaderViewHolder, BundleTextViewHolder and BundleUnlimViewHolder from app.priceplan. As part of the relocation, NotificationViewHolder goes to my.beeline.hub.ui.main.dashboard.viewholders and the three bundle holders go to my.beeline.hub.ui.main.offers.priceplan.viewholders. The fix here is only to retarget these four imports. I will not add wildcard imports or forwarding aliases in the old packages, because that would blur which package owns each class. BundleIconViewHolder, BundlesViewHolder, TextValueViewHolder and the app.display imports stay where they are for now, so their imports remain unchanged.

The bindings file in app.bindings needs the same four edits. It also moves CountriesButtonViewHolder and PostpaidAccessViewHolder to new packages. Any other code that references the old names probably needs a search as well. If the class bodies, constructors and types are unchanged, there is no behavior to test. A clean compile of this module is the main check, and the existing binding tests for these holders should still pass.